On the post/note detail screen, tapping buttons before the post data has loaded (or when loading fails) can crash the app. Back and delete should still work in that state. Also, un-liking a post shows the wrong icon. After un-liking, the like button should show the normal "not liked" image.

onClick dispatches on v.getId() and most branches read from postinfo. If the user taps while postinfo is still null, for example before the detail request returns or after it fails, those branches probably dereference it and throw. I want one guard at the top of onClick that returns early when postinfo is null. The exceptions are back_ll, so the user can leave the screen, and rl_notes_delete, which I let through as-is. It's simpler than putting null checks into every case, and new cases are covered by default. Still to check is whether the delete branch itself touches postinfo. A test should tap a non-exempt view with postinfo null and expect no crash, and check that back still finishes the activity.

Separately, in the praise toggle, when isPraise == 1 the code decrements praiseNum and sets isPraise to 0, but it sets the image to post_collection, which is the collection icon, not the like icon. I switch it to index_add_favor1. It's worth confirming that this is the same drawable used to show the unliked state elsewhere, so a test can assert the icon matches before and after the toggle.